The response helper still carries a routine for turning a model's public text and whole-number fields into JSON. Request bodies are built elsewhere, so it probably has no caller left. It should go, so the helper only decodes responses and nobody relies on it by mistake.

Today `toJson` walks a model's public fields. It takes the non-static ones typed `String` or `int`, puts each into a `JSONObject`, and wraps `IllegalAccessException` or `JSONException` in an `IllegalStateException`. Upload bodies are built directly from `ParamStore` values with org.json in the request code, not from a model. This work also drops the separate `uploadBody` helper, and bank-card and driver-licence uploads stop sending a fixed "side" field. So I expect nothing to need a model-to-JSON path. I would rather delete the routine than keep it for possible later use, because an unused serializer that silently skips other field types invites misuse.

Before deleting, I need to search the whole project, tests included, for `toJson` callers, since any left would fail to compile. The `JSONException` import is only needed by this routine, so it goes too. `JSONObject`, `Field` and `Modifier` stay for `fromJson`, though `Modifier` needs a check. A build plus the existing upload tests should confirm that decoding still works unchanged.